The recommended-apps list page still relies on an ad loader and a view-id table from outside the app's own code, so it does not fit the app's config request. The page should reload its list once that request brings the recommended apps, and tapping the empty view should still show the loading text, found through the app's own resource ids.

Today the fragment imports AdLoader from app.ad and ViewIds from app.common. When the shared adResult LiveData exists, it observes it and calls viewModel.retry() on a value of 1. Tapping the empty view calls load() and sets "loading...." on the view found through ViewIds.empty_tv. I am moving the config request into the app's data package as an AdLoader whose companion holds a state LiveData and the parsed apps. Its callback posts 1 when the JSON array parses into apps and 0 on failure or a bad body. The view model's load() posts AdLoader.apps, so a retry after a 1 picks up the fresh list.

The fragment keeps its logic and only changes the source it reads: it observes AdLoader.state instead of adResult and resets that same field. The layout's empty_tv lives in the app's R, so I look it up through R.id rather than a separate id table. The other places that use the old loader or ids probably need the same switch. A test should check three things: posting 1 on state leads to retry() and the adapter shows the apps, posting 0 leaves the list alone, and tapping the empty view shows the loading text.